In OtherFilesActivity, the helper behind the clear button and the bottom container is named SpeedTestRunner. Its calls do not run a speed test. They gate the clear action, ask for confirmation of the delete count, and fill the fl_g_a container. That name misleads anyone reading the screen. I want names that say what each call does, in step with the renaming going on across the other activities.

Right now the clear button's listener calls SpeedTestRunner.runOnBackground. Inside it, the code takes a snapshot of the selected items with filter and hands the count to SpeedTestRunner.runBatch. The callback of runBatch then calls deleteSelected. In onCreate, SpeedTestRunner.start fills fl_g_a. None of this is speed testing, so the names hide what happens. Other screens are moving from SpeedTestRunner to AdHelper, and that name fits the banner and agreement calls there. Here, though, the calls also cover a gate and a delete confirmation, not only the container. So I point this activity at PageHelper from com.feature.helper, with runAction, confirmDelete and loadInto. Reusing AdHelper would leave confirmDelete under a name that still misleads.

I keep the behavior the same. The snapshot is still taken inside the outer callback. Before the scan finishes, the adapter is null, so the count is 0, deleteSelected gets null and does nothing. I assume PageHelper's methods take the same arguments and do what the old ones did, but I still need to check that against its definition. I also need to find any other place that still uses the old import. A test should confirm three things: confirming deletes exactly the selected items, a null adapter deletes nothing, and fl_g_a still gets its content.